Calling stop() on the time sync service doesn't reliably stop it. If a server time check is in flight when stop() runs, its completion schedules the next check anyway, so periodic syncing quietly resumes. Once stopped, the service should stay stopped until start() is called again.

Right now stop() only calls handler.removeCallbacksAndMessages(null). That clears whatever is already queued, but the method that reschedules after a check finishes always clears and then calls postDelayed(this, ...), with 60 seconds after a success and 5 seconds after a failure. If a request is outstanding when stop() runs, its callback probably lands in that rescheduling method later and re-posts the runnable, which undoes the stop. Clearing callbacks alone can't fix this, because the re-post happens after the clear.

I'll add a volatile isStopped flag. stop() sets it, start() resets it before calling run(), and the rescheduling path returns right after its removeCallbacksAndMessages without posting when the flag is set. It's volatile because the callback may run on a different thread than the caller of stop(). A test should pin down the ordering: stop() is called, then a pending check completes as either success or failure, and nothing gets posted. After a later start(), checks should be scheduled again.